In the video make-up screen, two local names are hard to read. The title bar's layout parameters are called `layoutParams1` even though there is no other, and the click-listener lambda parameter is just `m`. The names should say what the values are, so the code is easier to follow and consistent with the other video and web screens. Behaviour must stay exactly the same.

Right now the activity reads the status bar height, casts `titleL`'s layout params to `LinearLayout.LayoutParams`, and sets `topMargin` to that height. It then makes the title background transparent. The adapter's `setOnclickListener2` callback receives a plain Object named `m`. If it is a `VideoBean`, the callback builds a `PlayerActivity` intent with extras. The trailing `1` in `layoutParams1` suggests a second params object that doesn't exist. The single letter `m` says nothing about where the value comes from.

I'll rename these to `layoutParams` and `clicked`. Giving the lambda parameter a `VideoBean`-typed name would mislead, because the `instanceof` check shows other types can arrive. `item` is already used for the cast `VideoBean`, so I can't reuse it here. The sibling screens are getting the same kind of cleanup. This is a pure rename: the cast, margin, listener logic and intent extras stay unchanged. The lambda parameter must not shadow any existing local, and `layoutParams` must not clash with another local in this method. I'll compile to confirm. There is no behaviour to test beyond the screen still building and the video clicks still launching the player.